The dependency wiring for TaskRecordFragment is confusingly named. The fragment's component is built from a module named NoticeModule, and its two factories are called HomeViewFactory and NoticePresenterFactory. Nothing in that code has to do with notices or the home screen. The "presenter" factory actually hands out the model. Anyone reading or extending the task record screen is misled about what belongs where. The wiring should be renamed so that the module, its factories and the builder method clearly belong to the task record screen. Behaviour must stay exactly the same.

Right now DaggerTaskRecordComponent takes a NoticeModule through a builder method called noticeModule. It builds its data source with NoticePresenterFactory.create(builder.module, model) and its view with HomeViewFactory.create(builder.module). Both are wrapped in DoubleCheck.provider. The build() check throws an IllegalStateException that names the module class if the module is missing. The names don't match what the pieces do. NoticePresenterFactory produces a PlaceholderContract.PlaceholderModel from a CommonModel provider, not a presenter. HomeViewFactory just returns the module's view. The module itself serves TaskRecordFragment.

I'll rename the module to TaskRecordModule. I'll name the factories TaskRecordModule_ProvideModelFactory and TaskRecordModule_ProvideViewFactory, following Dagger's usual Module_ProvideXFactory convention, so each factory's name shows its owner and what it provides. The other option the code suggests is just swapping "Notice" for "TaskRecord" in the old names. That would keep the misleading "Presenter" label on the model factory, so I'd rather name the factories by what they provide. The builder method becomes taskRecordModule to match.

Everything else stays put: the DoubleCheck wrapping, the order in which the providers are created, the null checks in build(), the RxErrorHandler provider and the injection into SimplePresenter. The exception message changes on its own because it is built from getCanonicalName(), so it will now name TaskRecordModule. The factory classes and the module move to their new names, along with their doc comments. TaskRecordFragment must switch its import and its builder call to taskRecordModule(new TaskRecordModule(this)). I still need to search the project for any other user of NoticeModule, noticeModule(), HomeViewFactory or NoticePresenterFactory, because anything left behind will fail to compile.

A rename like this mostly gets checked by the build. A useful test builds the component with a mock view and a mock app component, injects the fragment, and confirms the presenter is non-null. It should also confirm that build() without the module throws IllegalStateException naming TaskRecordModule.